The inquiry list content in the practice UI stores its state and composable content under short, unclear type names. Boolean and list state is held as J.b0_2, the page counter as J.g0_2, and row and retry content is wrapped in R.a_2. Nobody reading the class can tell what these fields are or how they behave. I want the list builder and its sibling builders and screens to declare these values with the ordinary Compose runtime state and composable-lambda types, so the code is readable and maintainable. Rendering and load-more behaviour must stay exactly as it is now.

ConsultListContent is a LazyColumn builder. It keeps items, selected, deleteError, sheetShown, hasMore, error, loading, loadingMore and refreshing as J.b0_2 fields, and page as a J.g0_2. When invoked, it reads the item list through getValue and adds one row per entry. Each row is wrapped in an R.a_2 with key -1407511540 around an InquiryListTopBarContent. When error holds a non-null value, it also adds a retry item, an R.a_2 with key -1407511541 around a LoadMoreInquiriesContent. The code only ever uses these objects as observable state holders and restartable composable lambdas, but the unclear names hide that.

I plan to type the fields and constructor parameters as MutableState, and page as MutableIntState because it is an int counter. I will use the interfaces rather than any concrete snapshot-state class. Callers only need getValue and setValue, and the interfaces say what the code depends on without tying it to one implementation. Each R.a_2 becomes a ComposableLambdaImpl built with the same key, the same tracked flag and the same inner lambda. The keys stay exactly as they are, because changing them could change how composition tracks these groups. Other unclear names in the body, such as list.a.a, r.g_2 and r.h_2, I leave for a separate pass so this change stays small.

The constructor signature changes, so every place that builds ConsultListContent, ContentListItems, PracticeListBuilder, LoadMoreInquiriesContent and InquiryListTopBarContent has to pass matching types. The screens that create this state, such as detailScreen in AppScreens through its state and intState helpers, need their locals and composer calls retyped as well. I still need to check that those helpers really return MutableState and MutableIntState. I also need to check that no caller depends on the old concrete types, for example through a cast.

Behaviour must not move. A test should check three things. The number of rows equals the size of the current item list. The retry item appears only when error is non-null and disappears again once error is cleared. Tapping a row still passes the InquiryItem id to onOpen. At minimum, the whole module should compile with the new signatures and the existing list screens should render the same as before.